The progressive media source in the deferred player setup is built from opaque, single-letter internals for its load-error policy and its DRM session manager. The code is hard to read and fragile. It should use the public Media3 ExoPlayer types for the same default behaviour.

Inside DeferredPlayerSetup, the media source is a ProgressiveSource built from a media item, a data source factory, an extractor provider and two more pieces. The load-error policy comes from a class reached through tv.melsadex.android.exoplayer2.upstream, named a_2. The DRM argument is a static field `a` on a class named c_2. The names say nothing about what they do. From their packages and their place in the call, they are probably the default load-error handling policy and the "DRM unsupported" session manager. Media3 ships both publicly as DefaultLoadErrorHandlingPolicy and DrmSessionManager.DRM_UNSUPPORTED, so I import those and pass them in.

The main risk is type compatibility. ProgressiveSource must accept the Media3 interfaces, not the old exoplayer2 ones. I still need to check its constructor signature, and that of any related wrappers, which probably have to move to Media3 types too. A test should show that a local progressive item plays with no DRM and that load errors still retry as before.